The sleep timer dialog's constant for the 45-minute option is named as if it meant 40 minutes, though it holds 45 × 60 seconds. Its own doc comment and the field comments already call it the 45-minute option. The name misleads anyone reading the timer highlighting or click handling, so the constant's name should say 45 minutes. User-visible behaviour stays the same.

The constant DELAY_40_MINUTES is set to 45 * 60, which is 2700 seconds. Its javadoc says it belongs to fortyStopView, which the comments call the 45-minute option. It is used in two places. One is the highlight branch, where a timer equal to it gives fortyStopView the t3_6 colour and the fifteen and thirty views t3_1. The other is the click handler, where R.id.fortystop sets delayTime to it. The value is right and only the name is wrong, so renaming it to DELAY_45_MINUTES fits. That keeps the pattern of DELAY_30_MINUTES and DELAY_60_MINUTES, where the name states the duration. Changing the value to 40 * 60 instead would alter what users get and go against the comments.

The value does not change, so stored or compared timer values keep working. The view ids fortystop and fortyStopView keep their odd "forty" names. Renaming those would reach into layouts and resources, which is beyond this rename. Because the constant is public static, I still need to search the project for other uses of DELAY_40_MINUTES and update them. A test should pin that clicking fortystop yields 2700 seconds and that this timer value highlights fortyStopView.